The transfer screen crashes on open if the home screen's static content frame has not been set. This happens, for example, when Android restores the app process directly into this screen. The transfer screen, and the other screens that copy the home background, should open normally in that case. If the home background is unavailable, they can simply go without it.

Right now the transfer activity calls activities_home.contentFrame.getBackground() unconditionally in both branches of the JELLY_BEAN version check. It passes the result to setBackground or setBackgroundDrawable on backgroundLayout. contentFrame is a static field that probably only gets filled when the home activity builds its views. In a process recreated by the system that never went through home, the field is null and the dereference throws. The screen becomes unusable even though the background is purely cosmetic. The same pattern appears in the list, printer, bpjs, pengaturan, billing and number-history screens. The pengaturan and billing comments even state that the static field must already be set. I will apply the same guard everywhere and reword those comments.

The smallest fix is a null check around just the background-copy call in each branch. When contentFrame is null, the layout keeps whatever background it already has. The outline drawables for numberInput, nominalInput and pinInput are still applied either way. I am not moving the drawable into a shared resource or reworking the static reference here, because that would be a wider refactor. A test should open the transfer screen with activities_home.contentFrame null and check that onCreate completes, the inputs still get their outline backgrounds, and with the field set, the home background is still copied.